Several fragments keep their Activity context in fields with numbered names: context15 in the shop-list fragment, context16 in the user centre, context7 in the electronic card list, and context2 in the web-view base class. The numbers carry no meaning. They make the code harder to read, and subclasses have to remember which suffix their parent picked. Please give these fields one plain, consistent name across the fragments. Behaviour must stay exactly the same, including intents, analytics events, the popup-height calculation and adapter setup.

In UMallShopListFragment, onCreate stores getActivity() in a private field named context15. That field is then used in several places. MerchantListAdapter is built with it. initFilterViews uses it to get the WindowManager and to compute popupHeight through DensityUtil.dip2px with 152. The search icon click uses it to build and start the SearchShopWebViewActivity intent. It is also passed to TCAgent.onEvent in the category, mall and order filter handlers.

The problem is only in the name. The suffix 15 means nothing. The sibling fragments use the same pattern with other numbers: context16 in UserCenterFragment, context7 in ElectronicCardListFragment, context2 in BaseWebViewFragment. Anyone reading one of these classes has to work out that the field is simply the host activity. This hurts most in BaseWebViewFragment, where context2 is protected and subclasses like UMallDetailWebFragment reach into it.

I'll rename every one of these fields to plain context. I considered removing the fields and calling getActivity() or requireContext() at each use site, which the code itself hints at. But that changes behaviour. The cached field is assigned once in onCreate, while getActivity() can return null after detach. Some of the analytics calls and the EventBus handler in BaseWebViewFragment may run at awkward lifecycle points. A pure rename keeps the lifecycle exactly as it is, so the change carries no risk. Any move away from caching should be a separate decision.

One thing to check is shadowing. In this file, the name context must not clash with a local variable or parameter in any method that uses the field. Context.WINDOW_SERVICE is a static reference to the class, so it is unaffected by the field name. In BaseWebViewFragment, the field is protected, so every subclass referencing context2 has to change in the same pass. UMallDetailWebFragment is one; there are probably others, and a project-wide search for the old names is needed. I also need to confirm that no base class such as BaseFragment or BasePRListFragment already declares a field called context. If one does, the subclass field would hide it, which would compile but be confusing. I should look before settling on the name.

Everything else stays the same. That includes the strings passed to TCAgent, the HashMap payloads, the popup height formula, and the intent targets. The order filter still logs "微店_楼层选择(楼层名)" even though it belongs to the shop list. That label looks odd, but changing it is outside this task.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to context2, context7, context15 or context16. A quick manual pass should confirm the search icon still opens the search activity and the filter panels still size correctly. If there are instrumentation tests for these fragments, they should pass unchanged.